Two comments in CallSequenceVariant explain long literals in ways that add nothing. One says 7739535288464116340 needs an L suffix because it exceeds the int range. The other says -9201225493610479929 lies just inside the long minimum. Both state facts that are obvious or incidental and clutter a plain call sequence. They should go so the code reads cleanly.

The method is a flat sequence of calls on probe with literal arguments. Most of the long literals, such as setDelay(3162863722504516211L) and setScale(-5857312981966916099L), carry no comment. Only two carry one: setGain and setTag. Those comments explain basic Java literal rules: a value beyond int range needs the L suffix, and a negative value above Long.MIN_VALUE compiles as a long. Any reader of Java already knows this. Commenting two literals and not the others also wrongly suggests those two values are special.

I'll delete both comment blocks and keep the calls and their literal values exactly as they are. I don't want a blanket note about long literals either; the suffixes speak for themselves. Behaviour does not change, so no test is needed beyond the code still compiling. Since no other files change, I need not check them for similar literal-explaining comments.